On 新增会员 there is no way to say which staff member opened the card. Members added on the phone therefore never count as 开卡 for anyone, so 员工业绩 under-reports card openings and staff miss the 开卡 credit they are owed. I want to be able to choose the 开卡人 while adding a member, picking from the same staff list and 开卡提成 rules used elsewhere in the app. Such members should then show up as opened cards for that staff member in 员工业绩, and should be counted in the 会员 tab of 综合统计.

Today AddMemberActivity collects a card number, name, phone and labels. Its class comment says labels come from LabelChooseActivity under result code 666, with the list in "sign". The card number is required, and a phone, if given, must be 11 digits. Nothing on the screen names a staff member. Whatever the save request sends, it carries no opener, so any report that credits 开卡 to an employee has nothing to attribute. That is why 员工业绩 shows nothing for members created here, even though the shop knows who signed them up.

The app already has a staff picker with commission types, UserStaffCommissionActivity, and other flows use it to pick staff for a commission. I will reuse it instead of building a new chooser. I will open it for the 开卡 commission ("ADD") from a new tv_add_member_staff field. I expect it to return under result code 1002 with a serializable list of ReportMessageBean.DataBean.EmplistBean in the "staff" extra. I will keep that list in mStaff, show the chosen names in tvStaff, and send the staff with the save request. Reusing the picker keeps the commission rules in one place. It also means the returned beans have the same shape the reports already understand. I will update the class comment so it describes the 开卡人 pick next to the label pick, with its result code and extra name.

On edge cases, the 开卡人 stays optional. A member saved with no staff must save exactly as before, so mStaff starting out null has to be handled when the request is built. The picker can return more than one employee, so the list has to be sent whole, not just its first entry. The returned bean may carry little more than a GID. The test deliberately sets only the GID "e8", so the name 小吴 in the report has to come from the staff record, not from anything the add screen sends. Picking a second time should replace the earlier choice, not add to it.

Beyond the activity, the layout needs the new field, onActivityResult needs a branch for the staff result, and the save parameters need the staff entries. The report side probably needs a look too. The 员工业绩 count and the 会员 summary in SummaryActivity have to read these members. If the test server or report code ignores the new field, the numbers will stay at zero.

The test should go through the real screens, not seed records directly. I will register 小吴 as staff "e8". Then I add two members, 8801 and 8802. For each one I tap the staff field, feed the result back under 1002, tap save, and wait for the activity to finish. After that I open the staff analysis and check three things. 小吴 must be the first row of StaffAchievementReportFragment. Clicking that row must open StaffAchievementReportDetailActivity with tv_sksl reading "2.0". Then in SummaryActivity I tap rl_vip_summary, and recycler_consume_summary must settle to a single row whose text ends with "2人".

Those assertions cover the points that matter. Both saves credit the same employee, the opened cards add up, and neither report splits or drops these members. The test waits on the summary adapter rather than asserting right away, because that tab loads asynchronously.